The block cipher engine tests depend on `assertThrows`, which exists only in newer JUnit versions. They need to run on a test framework that lacks it. Other test classes in the project have the same problem. Each expected-failure check should keep asserting what it asserts today: invalid cipher setups, unsupported transformation names, unsupported padding and partial input blocks must still fail with the same exception types. The only difference should be that the tests no longer depend on that helper, so they compile and run wherever the rest of the suite does.

Today `BlockCipherEngineTest` checks expected failures with `assertThrows` and a lambda. In the CBC test, it checks that building a CBC/PKCS5Padding decryptor with a null IV fails with some Exception. In `refusesUnsupportedNamesAndPartialBlocks` it checks four failures. "DES/OFB/PKCS5Padding" and "AES/CBC/PKCS5Padding" should give NoSuchAlgorithmException, and "DES/CBC/ISO10126Padding" should give PaddingException. A 20-byte `doFinal` on ECB/NoPadding should give BlockSizeException. The problem is only that these checks rely on an assertion helper we cannot count on, and the same rewrite is going into LockerTest, UtilSessionTest and the planner test.

I'll use the plain try/call/`fail()`/catch pattern, one block per expectation. That way each one keeps its own exception type and no lambdas are needed. A shared helper that takes a callable would need a functional interface and probably lambdas again, so it defeats the purpose. Each catch must name the same class the old assertion named. I have to make sure `fail()` sits inside the try and not after it: `fail()` throws AssertionError, which is an Error and not an Exception, so a catch on Exception or a checked exception type never swallows it. None of these cases reads the caught exception, so unlike UtilSessionTest I don't need to keep it in a variable.

A static import of `fail` is needed, and the `assertThrows` import should probably go if nothing else in the file uses it, which still needs a look. What the tests check doesn't change. They should fail if a call returns normally and pass only on the named exception or a subclass of it. That matches `assertThrows`, except that a different exception type now shows up as an error rather than an assertion failure.